The subcomponent factories, including the one that builds the pick-courier-time dialog injector, return an ActivityInjector type that comes from several differently named packages. They should all return Dagger's standard AndroidInjector, so the injector tree uses one type and matches what dagger-android expects.

Right now PickCourierTimeDialogSubcomponentFactory.create casts its argument to PickCourierTimeDialog and calls getClass() on it. That makes a null fail with NullPointerException and a wrong type fail with ClassCastException. It then returns a new PickCourierTimeDialogSubcomponentImpl built from the parent component and moduleBuilder, and it declares the result as ActivityInjector from a package called injector. The sibling factories import the same name from injection or injectors. So the type is both scattered and misleading, because a dialog is not an activity.

I will switch the return type and import to dagger.android.AndroidInjector and leave the body alone, so the null and type checks stay as they are. I am keeping the raw type rather than parameterizing it, because that matches how the other factories read. I still need to check that the factory interface this class implements, and the subcomponent impl, also use AndroidInjector. Every factory has to move together for the project to compile.

A test should confirm three things: create returns an AndroidInjector, a null input throws NullPointerException, and a non-dialog input throws ClassCastException.